The address repository can edit and delete a user's saved addresses, but it has no way to create a new one. Users need to add addresses. The server should get the same parameters that editing sends, and the address list should refresh afterwards so the new entry appears.

The repository already has deleteAddress, which builds a request flow against "address/delMyAddr" through the lazily obtained httpClient. It wraps that flow in an AddressFlowSwitch with the repository and a mode number, and that wrapper probably handles reloading the list. There is also a buildAddressParams helper that turns an AddressInfo into the map editing sends. Creation has no entry point at all, so the missing piece is a method that posts to "address/addMyAddr".

I am mirroring deleteAddress rather than writing a separate request path. I keep Unit.class as the response type and the same trailing argument 2036. I reuse buildAddressParams so that add and edit cannot drift apart in field names. For the switch mode I pass 3. I still need to check what AddressFlowSwitch does with that value, so that it really triggers a refresh and doesn't take the delete-only path. A test should check the endpoint name and that the parameter map matches the edit map for the same AddressInfo.